Each call to handlePodcastUpdate for a podcast starts a new background collection, and earlier ones keep running. Repeated updates for the same podcast therefore pile up overlapping work that may act on stale episode lists and waste resources. A new update for a podcast should replace any earlier one still in flight for that podcast.

Right now handlePodcastUpdate builds a flow from subscriptionsSource, chains catch and flatMapLatest, and calls launchIn(scope()). The returned Job is dropped, so nothing ever cancels it. The doc comment says this openly. When a podcast updates again, the old collection goes on beside the new one. flatMapLatest only switches inside a single flow, so it can't help across separate calls. The fix is to keep the Job from launchIn in a map keyed by podcastId. On every call I put the new job in and cancel whatever job the put returns. Cancelling only that earlier job leaves updates for other podcasts running, which is why I key per podcast and don't use one shared job or cancel the whole scope.

Jobs that have finished stay in the map until they are replaced. That costs little, since there is one entry per podcast ID. The map is a plain mutableMapOf, so if calls can come from several threads I still need to check that. I'll update the comment to match. A test should call the method twice for the same podcastId and assert the first job is cancelled. It should also check that a call for a different podcastId leaves the first job active.